The main screen and its helper classes call the drawer, the view pager, the fragment manager and the material-dialogs builder through one-letter methods such as `e`, `f`, `a`, `c` and a builder type `m`. Nobody can tell what these calls do, and they probably don't build against the libraries' current APIs. I want every such call in the main screen, the guide dialog, the drawer toggle, the prompt callback and the pager adapter to use the libraries' real named methods. Drawer, paging, dialog and back-key behaviour must stay exactly as it is today.

Right now `MainActivity` uses unreadable calls for its key actions. It builds the pager adapter from `f()`. It closes the drawer with `drawerLayout.e(Gravity.LEFT)` and switches pages with `viewPager.a(0, false)` and `viewPager.a(1, false)`. The back key tests the drawer with `drawerLayout.f(Gravity.LEFT)` and returns true after closing it. The ad notice is a chain on `new m(this)`. In that chain the overloaded `a` is used for the title, the colour, the callback and the dismiss listener. `b` sets the content, and `c` is used both for the button text and to show the dialog. I can only tell the calls apart by their argument types. That makes the class hard to maintain, and it probably won't compile against the support library and material-dialogs as they are published.

The fix is to map each call to the library's named API with the same arguments:
- `closeDrawer`, `isDrawerOpen` and `setCurrentItem(index, false)`, keeping the non-animated switch.
- `getSupportFragmentManager()` for the adapter.
- For the dialog, `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `dismissListener` and `show`.

I could add a thin wrapper that keeps the short names and forwards to the real methods. I'd rather not, because that keeps the confusing names and adds a layer for no gain. The `SettingsStore.isNeedCloseAd` branch, the `AdDisplayer` fallback and the dialog strings stay untouched.

The same short names appear in neighbouring classes, so they have to change together or nothing builds:
- `DrawerToggleCallback` needs `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- `GuideDialogTask` needs the builder API.
- `PromptCallback` has to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so that `onPositive` accepts it.
- `MainPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`.

I still need to check that `AdDismissListener` has the listener type that `dismissListener` expects. I also need to check whether other classes, such as the pager fragments, use the same short names.

Tests should pin down the following:
- `showKanaPage` and `showSwipePage` close the left drawer and land on page 0 and page 1 without animation.
- With the drawer open, back closes it and is consumed. With it closed, back falls through to the default handling.
- When the close-ad flag is unset, the notice dialog appears with its title, content and primary-coloured button, and the ad follows only on dismissal. When the flag is set, the ad shows directly.
- `MainPagerAdapter.getCount` matches the page list, and `getItem` returns the fragment at that position.